In the data collection ticket, tapping Continue on a step is meant to scroll the list so the next step's header comes fully into view. On screens whose density is above 1, the scroll falls short. After Address moves on to "Shareholders and directors", the "Shareholders details" header can sit partly below the visible list. The scroll step should match the intended 96dp per step on every screen density, not only on density 1, so users always see the start of the next step without scrolling by hand.

In DataCollectionTicketContent, spaceSize is 24.dp * 4, a Dp. When a step completes and it is not the last one, the content scrolls by spaceSize.value.toInt() * stepIndex. A scroll offset is in pixels, but .value is the raw dp number, so index 2 scrolls 192 pixels instead of 192dp. That only matches on a density-1 screen. On xhdpi, density 2, every step scrolls half as far as it should, which is why the next header ends up partly out of view. The last step scrolls to the end, so it is not affected.

The fix is to turn the 96dp into pixels once with LocalDensity.current and roundToPx(). I'll keep spaceSize as an Int pixel value, and toScroll becomes spaceSize * stepIndex. I round once and then multiply, so the rounding error grows with the index. That is probably fine at whole-number densities like xhdpi, but it is worth keeping in mind for fractional ones. An alternative is to convert the whole product to pixels in the callback, but reading LocalDensity there would need the density captured outside the composable lambda anyway, so converting once at the top is simpler. The comments must stop saying the dp number is used directly. stepIndex can be -1 when the type is not in the list; that case and the last-step branch stay as they are.

The test should run under Robolectric with qualifiers set to xhdpi and drive the flow: sign in, open ticket 5/20, fill Address, tap Continue, wait for "Shareholders and directors", and let it settle. Then it walks the semantics tree from the activity's RootForTest, finds the node with a vertical scroll axis range, and checks that the bottom of the "Shareholders details" text is at or above the bottom of that list.